The field names for the category pages in LogoFragment don't match what those pages are. For example, the field named sportsFragment holds a LogoPaperFragment, and the one called iconFragment holds a DspGalleryFragment. The names look like leftovers from another app, so anyone reading the tab setup or writing a test has to work out which field is which category. MainActivity has the same problem with classFragment and findFragment. I want every field named after the category or page it actually represents. What users see must not change: the same tabs, in the same order, with the same content.

LogoFragment declares fourteen public fields, one per category page. initViews creates each one and adds them to the fragments list in a fixed order, and a separate title list pairs with that list by index. The instance types are mostly terse class names like JyGalleryFragment or QcGalleryFragment. The field names (paperFragment, cardFragment, logoGridFragment, iconFragment, fontFragment and so on) say nothing reliable about the category. Some even name a different category from the one at that position. The old sportsFragment, for instance, sits fifth in the list and holds a LogoPaperFragment. Reading the setup alongside the title list means translating every name in your head.

I'm renaming each field after the category its tab probably shows, so that reading the fragments list down next to the titles lines up by meaning. The new names are catering, tech, media, finance, game, business, element, travel, education, home, sports, beauty, clothing and car. The constraint is that the sequence of classes in the list must stay exactly as it is: PaperFragment, KjGalleryFragment, DspGalleryFragment, JrGalleryFragment, LogoPaperFragment, SwGalleryFragment, YsGalleryFragment, LyGalleryFragment, JyGalleryFragment, GridFragment, YdGalleryFragment, YmGalleryFragment, PatternFragment, QcGalleryFragment. That way each title still lands on the same page. I'll leave the declarations and initializations in their existing class order, and the add calls must keep that class order too.

The risky part is that several old names come back with a different meaning. gameFragment, travelFragment, mediaFragment, sportsFragment, educationFragment, homeFragment and clothingFragment all keep their names but now point at different classes. A rename done by search and replace could easily swap these in the wrong order. Any outside code that reads one of these public fields and only treats it as a plain Fragment would still compile but silently get a different page. So I need to check the rest of the project, including tests, for references to LogoFragment's fields, rather than assume they are only used inside this class.

While in this file, the code that sets up the first tab already stores getTabAt(0) in a local variable tab, but the null check on the custom view calls getTabAt(0) again. I'll check tab.getCustomView() directly so the test and the setCustomView call clearly work on the same object. This doesn't change behaviour, including the case where there is no first tab: both forms would fail the same way, and I'm not addressing that here.

MainActivity has the same kind of naming drift. classFragment holds a LogoDesignFragment and findFragment holds a TextCodeFragment. Those become designFragment and codeFragment, and the comment describing the list order is updated to use those names. The local fm that reads the "id" extra becomes id, to match the extra's key. The list order (wall, design, code, about) stays the same, because onClick indexes into it. MainActivityTest, LogoDesignFragmentTest and TextCodeFragmentTest refer to these fields and need the new names, with their assertions otherwise unchanged.

For tests, the most useful check in LogoFragment is that, after initViews, each index of fragments still holds the same class as before and the count matches the title list. That guards against a slip during the rename reshuffling the pages. The existing MainActivity navigation tests, switched to designFragment and codeFragment, should keep passing unchanged: tapping each radio button should still show the matching fragment and hide the previous one, and the "id" extra of 1 should still start on TextCodeFragment.